The editor activity's dialogs and its save path call their builders and storage helper through short, unclear method names like `.a`, `.b` and `.c`, and through a builder class named `com.e.a.a.b.a_2`. Nobody can tell what each call does, and they don't match the dialog and storage APIs the rest of the project is moving to.

I want the editor to use the proper, descriptive API of the dialog libraries and the storage helper. Behaviour must stay exactly the same:
- the action chooser
- the storage-limit warning
- the upload progress dialog
- the exit-without-save confirmation
- saving to stream-backed paths

This matters so the code can be maintained and kept in step with the other screens.

Right now the editor builds every dialog through chains of single-letter calls. The choose-action dialog uses `.a(...)` for what is clearly the title and `.b(...)` for the cancel label. `.c(...)` appears twice in that chain: once with a `SingleButtonCallback` and once with no arguments at the end, where it must be showing the dialog. The two warning dialogs go through `new com.e.a.a.b.a_2(context)` with `.b`, `.a`, `.d`, `.f`, `.c`, `.d` and finally `.b()`. The progress dialog uses `.a(true)`, `.b(false)`, `.c(false)`, `.c()`, and its progress update is `progressDialog.a(...)`. The save path asks `storage.requiresStreamAccess(filePath)` and opens a stream via `getStreamProvider()`. The meaning of these names is unclear. The same letters stand for different things depending on argument type and position, which is exactly why this code is fragile to read or edit.

The cause of the work is that the surrounding project is moving to readable APIs. The sibling activities and `TransferManager` move to `com.styled.dialog.ui.StyledDialog.Builder`, and the editor has to follow. I'll map each cryptic call to its descriptive counterpart by its position and argument type. I won't redesign the dialogs, because the goal is identical behaviour with legible code.

For the warning dialogs the mapping is as follows:
- The colour resource goes to the header colour.
- The drawable goes to the icon.
- The view with four 20s goes to the custom view.
- `.d` with a string goes to the positive text and `.f` to the neutral text.
- The two `false` booleans go to cancelable and auto-dismiss.
- The first callback goes to the positive handler and the second to the neutral handler.
- The trailing no-arg call shows the dialog.

For `MaterialDialog.Builder`, the title and content are clear. In the choose-action dialog the cancel label and its callback map to the neutral button, matching the warning dialogs. In `ActServerView` one callback maps to negative instead, so I'll map per call site rather than assume.

The delicate edge cases are the overloaded letters. For the two `false` booleans after `.progress(false, 1, true)`, swapping cancelable and auto-dismiss would compile fine but silently change behaviour. So I need to confirm which is which against the builder's real signatures. The same applies to `setCancelable` versus `autoDismiss` in the styled builder, and to neutral versus negative buttons. `.progress(false, 1, true)` stays as it is.

In the save path, only the predicate and the stream-provider names change. The stream branch still writes UTF-8, and the other branch still uses `new PrintWriter(filePath)` with the platform default charset. The `onProgress` contract of reading an integer "percentage" also stays.

Beyond this file, the same renaming runs through `ActMain`, `ActServerView` and `TransferManager`. Package moves such as `net.zalvodex.cloud` to `net.zalvodex.storage` probably affect the editor's imports too, which still needs a look. I also need to confirm that the storage helper type used here really exposes the SD-card check and document helper under their new names.

A test should pin down the following:
- The choose-action dialog shows its title and three items, and cancel dismisses it.
- Both warning dialogs show the right header, icon, positive and neutral labels.
- Neither warning dialog can be dismissed by tapping outside, and neither auto-dismisses.
- Upgrade opens the upgrade page, yes finishes the activity, and cancel only dismisses.
- The upload progress dialog is non-cancelable and reflects percentage updates.
- Saving to a stream-backed path writes UTF-8 content, and saving to a plain path still works.